The shared test harness can only produce a block state from a block id inside its player-placement helper. Placement tests also need to set blocks directly, for example turning a tracked spot to air, and to place blocks by a non-player entity, using the same simple id lookup.

Right now `place` in `ModHost` resolves the id inline. It calls `ForgeRegistries.BLOCKS.getValue(new ResourceLocation(block)).defaultState()` and passes the result straight to `server.level(dimension).place` on behalf of `server.player(player)`. A test that wants to call `setBlock` on a level, or `place` with a plain `Entity`, would have to repeat that registry chain. I'll pull the lookup into a static `state(String)` helper and have `place` call it, so its behaviour stays identical. The helper is static because it doesn't touch `server`. That keeps it valid after a test swaps `server` for a restarted instance. I prefer this to adding more `place` overloads for every actor and action.

The new placement tests should pin down a few behaviours. The limit cancels Steve's next tnt and sends him the red message. Other players and unlisted blocks are unaffected. An entity that isn't a player can still place tnt. Setting a tracked position to air or removing the block from the list releases it on the periodic check. Counts survive a save and restart. I still need to check what `getValue` returns for an unknown id before relying on the helper with a typo.